The feature fast-path extension point is typed against opaque Minecraft class names (class_3031, class_5821), while other parts of the project, such as the Atmospheric compat, already use readable types like Feature. Addon authors registering placers need signatures naming Feature and FeaturePlaceContext, so the public API reads clearly and matches the rest of the codebase.

Today FeatureFastPath declares place(class_5821<?> config, Ga2Region region), and register takes a Class<? extends class_3031<?>>. Its javadoc links class_3031 too. Those names tell an addon author nothing, and they sit badly next to code like AtmosphericFeatures, which already imports net.minecraft.world.level.levelgen.feature types. I am moving the whole project to the readable names at once: OreFast, TreeFeatureMixin, DensityFunctionLowering and others get the same treatment. Here, class_3031 becomes Feature and class_5821 becomes FeaturePlaceContext, in the imports, the javadoc link, the place signature and the register bound. REGISTRY, the FALLBACK contract and exact-class lookup stay exactly as they are. I am leaving the parameter name config alone so that this stays a pure type rename.

Because this is a public extension point, existing placers have to switch their lambda parameter types, so every register call site in the project still needs a look. The main thing a test should pin down is that everything compiles. It should also confirm that the mixins resolve their new descriptors, for example TreeFeatureMixin's place(Lnet/minecraft/world/level/levelgen/feature/FeaturePlaceContext;)Z. Finally, it should check that registering a placer for a concrete Feature subclass still replaces any earlier placer for that class.